In NetworkModule, Jake Wharton's CoroutineCallAdapterFactory is imported under the alias DeferredCallAdapterFactory. That name hides what the class really is and makes searching for the real factory harder. Refer to it by its real name so the module reads plainly and matches the library.

NetworkModule imports com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory under the alias DeferredCallAdapterFactory. addDeferredCallAdapter then registers an instance of it on the Retrofit.Builder. The comment there says Retrofit tries factories in registration order, so this adapter gets first pick of each return type, before RxJava2. The alias only renames the class. It changes no behaviour, but it sends readers looking for a type that doesn't exist and hides the call site from anyone grepping for the library class.

I'll drop the alias and use CoroutineCallAdapterFactory directly. Renaming the class itself isn't possible because it belongs to the library. I'll keep the method name addDeferredCallAdapter, since "deferred" still describes what it adapts and callers may depend on it. I'll leave the ordering comment as is. Other files don't change alongside this, but they probably should get a check for the same alias. Behaviour stays the same, so a test only needs to confirm that the builder still registers the coroutine factory ahead of the RxJava adapters.